The star burst animation in the profile avatar helper is hard to follow. The loop that places and animates each star uses single-letter locals (x, a, y, z, g, k) that don't say what they hold. x, for example, is an angle, not a coordinate. Anyone tuning the fan angles or flight distances has to decode the math first. Please make this block readable without changing how the stars look or move.

Inside the forEachIndexed over mStarViewList, each star gets an angle in degrees, picked by index: 30, 60, 110, 140 and 165. That angle is held in a var called x, which is misleading next to translationX. It is then turned into radians (a). From its cos and sin the code computes a start offset at 30 dp (z for X, y for negated Y) and an end offset at offSetScale, which is set to 80 dp (k for X, g for negated Y). The view's translation is shifted to the start point. It is then animated by the difference between end and start, fading to 0.1 alpha over 300 ms, and finally hidden. The comments already explain the intent, but the names fight them.

I'm renaming only: x becomes degrees, a becomes radians, y/z become startY/startX, and g/k become endY/endX. The translationYBy and translationXBy arguments then read plainly as endY minus startY and endX minus startX. I'm keeping the existing cos and sin names, since they already say what they are. I'm not restructuring the when into an array lookup or touching the redundant offSetScale initial value. That would widen a pure rename into a behaviour-adjacent edit. No signs, constants or ordering change, so every start offset, end offset, duration and end action stays identical. There is nothing new for a test to pin down beyond what already holds. If anything, a check could pin the 30° star's start and end translations to the values the comment gives.